The long-press menus on the list screens, this recycle-bin listener among them, drive the dialog, adapter and event bus through opaque field writes and single-letter methods: builder.h, builder.D, builder.F, builder.G, builder.o(), adapter.a_3.b() and n.a.a.c_2.b().f(...). Nobody can tell from reading them what the code does, and they are fragile to maintain. The menus should express the same behaviour through the libraries' readable public API. What the user sees must not change: the same items, the same actions, the same toasts, the same list refresh and the same change notification.

Right now the recycle-bin long-press handler builds a MaterialDialog. It calls builder.h with recycleKeys and assigns an anonymous MaterialDialog.c_2 to builder.D, whose a(...) method handles the selection. It sets builder.F and builder.G to null and then calls builder.o() to show the dialog. Inside the callback, a pos at or beyond recycleLabels.size() is ignored. For "recovery" it removes the bean from recycledReminders, calls adapter.a_3.b(), and posts a RemindChangeEvent through n.a.a.c_2.b().f. For the permanent delete it also calls adapter.a_3.b(). Those calls are probably the items setter, the list callback, the show call, notifyDataSetChanged and EventBus post, but they are unreadable as written, and the same pattern repeats in the inbox, safebox and tab listeners.

I'll switch to builder.items(...), builder.itemsCallback(new MaterialDialog.ListCallback() { onSelection(...) }), builder.show(), adapter.notifyDataSetChanged() and org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm dropping the explicit null writes to F and G. I assume those are other callback slots that already default to null, but that still needs a look at the builder. I won't wrap any of this in a local helper, because the public API already says what the code means.

The pos < recycleLabels.size() guard, the labels and the toast strings stay exactly as they are. So does the event payload, which passes the classify twice. PayResultActivity.a.V and the listener's own interface g.h.a.c.a.e_2.c_2 stay as well, because they are outside this cleanup. The inbox, safebox and tab listeners get the same treatment. I still need to confirm that the builder's items/itemsCallback/show and the adapter's notifyDataSetChanged resolve. A test should long-press a recycled item, choose restore and check three things: the item leaves the list, the adapter refreshes, and exactly one RemindChangeEvent reaches a subscriber. A second test should check that a position beyond the labels does nothing.